The proxy-only service carries its own copy of the core startup sequence: reading the config, choosing and waiting for the proxy port, starting the command server, and publishing the running state. The shared proxy-only helpers already cover this, so the two copies can drift apart. The service also records the runtime mode through a different mechanism from the rest of the remote layer. The service should start through the shared proxy-only code path and record the runtime mode the same way everything else does. Start, failure and stop behaviour should stay as it is today.

Right now `ProxyOnlyService` starts the core from a private suspend function, `runCore`, launched on `serviceScope`. It checks that the config file exists and reads it. It takes `proxyPort` from `SettingsRepository`, falling back to `DEFAULT_PORT`, and if the port is busy it waits with `waitForPortAvailable`. It then builds a command server through `Libbox.newCommandServer` and stores it before starting it, so a failed start can still be closed, and calls `startOrReloadService` with `autoRedirect = false`. On success it sets `isRunning`, calls `notifyProcessVpnStateChanged(true)`, saves the tile's active and pending state, marks the runtime as `RuntimeMode.PROXY` through `RuntimeMarker`, clears the error, reports RUNNING, and refreshes the tile and notification. Its catch blocks treat cancellation quietly. Any other exception closes the server, reports the message, removes the foreground notification and stops the service. The finally block resets `isStarting` and `startJob`.

The package already has `startProxyOnly`, next to `stopCommandServer`, `generateConfigAndStart` and the other helpers. Keeping a second inline version in the service means every fix to startup has to be made twice, and the two will drift. Stop is already delegated to `stopCommandServer`, so start should follow the same pattern. I'll have `onStart`'s launch call `startProxyOnly(this@ProxyOnlyService, configPath)` and delete `runCore` entirely. Once it is gone, the imports for `SettingsRepository`, `Libbox`, `notifyProcessVpnStateChanged`, `CancellationException` and `first` are no longer used and can go.

The runtime mode write changes as well. The two places that mark `RuntimeMode.NONE` are the cleanup job in stop and the teardown in `onDestroy`. Both should call `PreferenceStore.setRuntimeMode(RuntimeMode.NONE)` instead of `RuntimeMarker.mark`, so the state is written the same way the shared helper presumably writes PROXY. Mixing the two mechanisms could leave a reader seeing a stale value. I still need to confirm that `PreferenceStore` and `RuntimeMarker` are really distinct stores and not aliases, and that the helper does write PROXY through `PreferenceStore`.

I could instead make the helper take callbacks and keep the field handling in the service. But the helper is clearly meant to act on the service instance, since `stopCommandServer` already takes it. I'll read `startProxyOnly` carefully to check that it preserves every behaviour `runCore` had. That means the missing-config error and stop, the port fallback and wait, storing `commandServer` before `start()`, the `autoRedirect` override, and the full list of success notifications, including `notifyProcessVpnStateChanged` and the tile pending-state reset. Most important of all, it must reset `isStarting` and `startJob` in a finally block. If it doesn't, the next start is blocked. It must also set `activePort`, because stop passes that field to `stopCommandServer`. If the helper is missing any of this, I fix the helper rather than keep logic in the service.

The edge cases are mainly about cancellation. Stop can arrive while a start is still pending: stop reads `startJob` as `pendingStart`, then nulls `commandServer` and hands both to `stopCommandServer`. The helper therefore has to swallow `CancellationException` without reporting an error, and must not stop the service a second time. Because the helper runs in the launched coroutine, `startJob` is assigned only after `launch` returns. If the helper clears `startJob` in its finally block, a start that completes immediately could clear it before the assignment happens. The inline version had the same ordering, so this is no regression, but it is worth a glance.

Tests should cover several cases. A successful start ends RUNNING, with `isRunning` true and the runtime mode recorded as PROXY. A missing config reports "Config file not found" and stops the service. A busy port that never frees reports the unavailable-port error. A failure thrown from the core closes the command server and leaves `isStarting` false. A stop during a pending start reports no error and leaves the mode as NONE. `onDestroy` while running records NONE and reports STOPPED.